The speed figures the load control policy reports come out too low and jump in whole steps. Slow transfers under one byte per millisecond read as zero, so policy decisions act on wrong speeds. Downspeed, kilobits and megabits should keep fractional precision.

Right now `calculate` computes `dataUnit/timeUnit * 1000` with both operands as longs. The division runs first and truncates to whole bytes per millisecond, and only then is the result scaled to seconds. So 5000 bytes over 3000 ms becomes 1 × 1000 = 1000 B/s, about 7.8 kilobits instead of about 13. Anything under one byte per ms drops to 0. The kilobit and megabit values are derived from `downspeed`, so they inherit the same error. If I only reordered the long arithmetic to multiply first, it would still truncate, and `dataUnit * 1000` could overflow for large byte counts. Promoting to double with `1000D` before dividing fixes both, and it assumes `downspeed` can hold a fractional value, which I still need to confirm on `SpeedInfo`.

A `timeUnit` of zero used to throw an ArithmeticException. Under floating point it gives Infinity, or NaN when `dataUnit` is also 0, so callers may need a guard. I'll check that. A test should pin 5000 bytes over 3000 ms to about 1666.67 B/s and sub-1-byte-per-ms rates to non-zero values.